The role library search screen no longer matches the rest of the role library. The session now works in terms of role summaries, selection states and quick-create markers, while this screen still expects the older role item, action and toast-update shapes and the older session methods. As a result the search view does not build against the current session. Searching, selecting, deselecting, hitting the limit, creating from an empty result and the selected-roles bar should work as before, using the same model and session API as the tabbed role library.

Right now RoleLibrarySearchContent and RoleSelectedBar are written against RoleItem, RoleLibraryAction and the ToastUpdate outcomes. They read session.mode and call confirmSelection, toggleSelection, isSelected and isLocked. They collect session.searchController.state, key chips by id, and show roleName and displayUrl. The session class, RoleLibraryState, no longer offers those. It exposes selectionMode, confirmImmediate returning a ConfirmSelection, toggleRole, canToggleRole and isRoleDisabled, and it works on RoleSummary, which carries characterId. Its searchController is being made internal so this screen can reach it. The tab page is already moving to RoleSummary and characterId keys, so the search screen is the piece left behind.

I could add adapters that turn RoleSummary back into RoleItem, or keep the old session method names as aliases. That would leave two names for the same role and two selection vocabularies in one feature. Keying LazyRow by one id while the grid keys by another is easy to get wrong. So I am moving this file onto the session's own types: RoleSummary everywhere, RoleMarker as the type the onAction callback receives, matching RoleLibraryTabPage, and SelectionState for the outcome of a toggle.

The click handler keeps its shape. In ImmediateSingle mode it asks confirmImmediate for a marker. A null ends the click with no callbacks, which covers a closed session, a mode mismatch and a role that cannot be selected. Otherwise onSelected runs before onAction gets the marker. In every other mode toggleRole decides. Selected and Deselected call the matching callback, RejectedAtLimit calls onLimitReached, and IgnoredUnavailable does nothing. The when must still cover every SelectionState value, so if the enum gains a case, the compiler should flag this spot. The remember keys stay the same, so a card keeps its handler until the session, the role or a callback changes.

The empty-result action changes too. Before, it sent a RoleMarker with no role. The session's createRoleAction now produces OpenQuickCreate with no self role for the create card, so the empty search result should send OpenQuickCreate(null) through onAction. That way both entry points open quick create the same way. The results composable's callback is now onEmptyCreate, and it comes from app.rolesearch.ui alongside SearchInputField, whose focus parameter is now requester. The search state is collected from stateFlow. In the selected bar, chips key on characterId. LazyRow still throws if two selected roles share a key, so uniqueness of characterId within the selection matters as before. Each chip shows name and loads coverImageUrl through toDownloadUrl. The selected index is found by matching characterId against state.selectedRoles.

Other code has to move too. Whoever hosts this screen must pass RoleSummary callbacks and a RoleMarker-typed onAction, and probably route OpenQuickCreate the same way the tab page's create card does. RoleLibraryCard's parameter list should be checked against the booleans passed in, since the session calls feeding them have changed. That includes which ones carry canToggleRole and which carry isRoleDisabled. The string for the remove button's content description still takes the role's display name, now name.

Tests should pin these behaviours. In ImmediateSingle mode a click with a selectable role calls onSelected and then onAction with the ConfirmSelection, and a disabled role calls neither. In multi-select, toggling reports Selected, then Deselected, then RejectedAtLimit once the limit is full, and a disabled role produces no callback. The empty-result action emits OpenQuickCreate with a null self role. The selected bar keys and labels chips by characterId and name, and removing one chip leaves the others' state attached to their roles.